Several screens (the photo editor, augmented reality and blog post screens) each set up the same title bar by hand: styled title text plus a back button that closes the screen. This copy-paste makes the title bar easy to get inconsistent. They should share one title-bar setup.

Right now PhotoEditor, AugmentedReality and BlogElementActivity each repeat the same steps in onCreate. They look up TextInTitle, apply customTypeFace1, set the string and make it visible. Then they find LeftButtonInTitle, give it the backbutton background, show it, and attach a click listener that calls onBackPressed. These screens already build a CommonFunctions instance, so that class is the natural home for the shared setup. I'll add a method there that takes the activity and a title string id. The listener needs the activity to call onBackPressed, so the parameter must be final for the anonymous class to capture it. The typeface comes straight from the instance field.

Each activity's block then becomes a single call. That probably leaves their TextView, ImageView and View imports unused in some places. I still need to check those, since the activities also use these types for other views. Tests should confirm that each screen shows its own title and that tapping the left title button closes it. The test helpers are also moving: the two test classes' separate media provider stubs give way to one in AppHost.